On the user relation screen, two problems come up. First, the relation dialog opens for contract upgrades it should not apply to: any upgrade whose target contract type is 7 or 8 triggers it, whatever the current contract type is. Second, the loading spinner can stay on screen forever when relation data comes back empty, or when a user lacks enough diamonds and is sent to recharge. The dialog should appear only for the intended upgrades, and the spinner should never get stuck.

In the `onUse` callback, the condition reads `by != null && upgradeItem.getContractType() == 1 || getToContractType() == 7 || getToContractType() == 8`. Because `&&` binds tighter than `||`, any item targeting type 7 or 8 opens `ContractRelationDialog`, even when `by` is null or the source type is not 1. I'll group the two target checks in parentheses so all three conditions must hold. That matches what the line clearly means and doesn't need a separate helper.

The spinner problem comes from early returns that skip the usual hide. When `relation == null`, the code shows `llError`, hides `recycleView`, and returns, but the `LoadingDialog` singleton stays up. In both upgrade paths that check `getDiamondBalance() < upgradeInfo.getNum()`, the code calls `showRechargeWalletDialog` and returns without hiding it either. I'll call `LoadingDialog.getInstance(getContext()).dismiss()` before each of these returns.

In the nested path, the confirmation `dialog` is also left open behind the recharge dialog, so I'll dismiss that too. I still need to check that the other path has no confirmation dialog that should close the same way. I'd rather dismiss explicitly at each early exit than restructure the flow into a single finally-style exit, which would be a larger change in a callback-heavy fragment.

Tests should cover four things. Type 1 upgrading to 7 or 8 with a non-null `by` shows the relation dialog. Other source types upgrading to 7 or 8 do not show it. A null relation leaves no loading dialog showing. In the nested path, an insufficient balance closes both the loading dialog and the confirmation dialog.